Many adapters size their square images by calling `DensityUtil.dip2px`. That duplicates the dp-to-px conversion that the general `com.talberix.util.Util` helper is meant to provide. Callers should use the single shared helper so the conversion lives in one place. Image sizes must not change.

In ShoppingRightTypeAdapter the grid cell computes a square side as `FriendApplication.mScreenWidth / 4 - DensityUtil.dip2px(context, 32)` and writes it into the icon's layout params for both width and height. The same pattern appears across many adapters with 16dp or 32dp margins, and AddPhotoAdapter passes float values such as 96.0f. The aim is to route every one of them through `Util.dip2px` and drop the `DensityUtil` import.

I'm swapping callers to the existing `Util` class rather than wrapping or keeping both helpers, so the conversion has one owner. This only works if `Util.dip2px` accepts a Context plus an int or float and rounds the same way `DensityUtil` does. I still need to check that, because any rounding difference shifts pixel sizes. After the swap I need to search for leftover `DensityUtil` references before deciding its fate. A test should confirm that `Util.dip2px(context, 32)` equals the old result at several densities, for example 96px at density 3.